When a drawable is narrow enough that its width at the given height comes out below the screen width, FitImageView measures as 0x0, and the image disappears. Instead, such images should still show, in a row as wide as the screen.

Today FitImageView's measurement works out a width from the drawable's aspect ratio at the given height, rounding up with Math.ceil. So a 300x100 drawable at height 60 comes out 180 wide. If that width is at least ScreenUtils.getScreenWidth(), it measures width by height. If the width is smaller, it calls setMeasuredDimension(0, 0) and the view collapses to nothing. That is why narrow images vanish instead of showing in a row that spans the screen.

My fix is to keep the same branch and measure it as ScreenUtils.getScreenWidth() by height, not 0x0. I will also update the comment to match. How the drawable is placed inside the wider bounds depends on the scale type, and I still need to check that. Other callers may rely on the old 0x0 collapse to hide narrow images, so those need a look too. A test should check three cases: a narrow drawable measures screen-width by height, a wide one keeps its computed width, and a width exactly equal to the screen width takes the else branch.